The generated data-binding classes, EmployeeRouteItemBinding among them, override their base-class hooks under cryptic one-letter names (g, o, p, v). These names do not line up with the binding framework's real lifecycle methods. The classes should override and call the proper named methods, so that rebinding, pending-change checks and variable handling behave as the framework expects.

Right now EmployeeRouteItemBinding ends its constructor by calling p(), which sets mDirtyFlags to 0x1L under the lock and then calls v(). It also has g(), which clears the flags, and o(), which reports whether mDirtyFlags is non-zero. These clearly play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each override and call site to those names and keep every body as it is, including the synchronized blocks and the rule that requestRebind runs outside the lock. The class also lacks setVariable and onFieldChange. Since this layout has no variables or observable fields, I make setVariable return true and onFieldChange return false.

The same renaming applies to ImageTileBinding, DialogButtonsBinding, PendingApprovalBinding, DateInputBinding and the other bindings, so the whole set compiles against the same base API. Renaming only some of them is not an option. The base classes probably need a check to confirm they declare these methods with matching visibility. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.